When a record definition in a data model file names another record that does not exist, as in `::NOBODY@GHOST`, loading does not report it like other bad lines. The loader should report "Failed to parse data model line: NOBODY@GHOST", skip it, and keep loading.

The loader already reports and skips a malformed field line such as `BAD=Bad;99;1` with "Failed to parse data model line:" followed by the line. A record header whose `@` part names an unknown record probably goes down a different path. Most likely the lookup of the named record returns nothing and fails later. That either aborts the whole load or leaves a broken record in the table. I want that case handled the same way as a bad field line. The message carries the header text without the leading `::`, which probably matches how the header is split before parsing.

The tricky part is the field line that follows. `GHOSTLY=Ghostly;1;3;0` belongs to the rejected record. It must not leak into the previously open record or break the save/load round trip, so I need to check what "current record" becomes after a rejected header.

The test extends the existing definition with this header and field. It asserts the new message appears next to the `BAD` one, and that `ORDER` still lists exactly `[ID, NAME, AMT, DAY, CUSTOMER]`, so `GHOSTLY` is not attached to it.